The user page fragment, with its profile, balances, VIP state and message list, no longer lines up with the rest of the project. It refers to the user store, analytics helper, RxJava classes, fragment host launcher and base fragment by names and signatures that the project probably no longer provides in that form, so it will not build. I want it brought in line with the current APIs, with no change in behaviour. Every area should open the same screen, log the same event codes, and refresh on UPDATE_USER and UPDATE_MESSAGE as it does now.

Right now UserMainFragment extends a raw BaseFragment. It reads login state and the cached user from UserManager.h() and draws the level badge through UserManager.a(...). Each clickable area sends a coarse event through EventTracker.c(...), and the welfare, ticket, back, kefu, task, money and point areas also send a numeric one through Analytics.a().a(6, n). Screens other than the welfare, ticket and top-up pages open through FragmentHolderActivity.a(activity, fragment). The two RxBus subscriptions, for UPDATE_USER and UPDATE_MESSAGE, are moved to the main thread with AndroidSchedulers.a(), and Observable, AndroidSchedulers and Disposable are imported from d.a packages. None of that logic is wrong. The problem is only the names it points at.

The project's current APIs look like this. The user store is UserInfoManager in com.quavizo.app.i. The numeric event call sits on EventTracker itself as EventTracker.a().a(...), so the separate Analytics import can go. FragmentHolderActivity exposes startFragment(context, fragment). RxJava is used under its normal io.reactivex packages, where the main-thread scheduler is AndroidSchedulers.mainThread(). BaseFragment takes a type parameter. I should check each of these against the actual declarations before relying on them, especially that UserInfoManager keeps the same h(), e(), c() and static a(...) members with the same meaning. Every call site here depends on those.

I want to swap names one for one and not touch any logic. Each Analytics call becomes the matching EventTracker call with the same (6, n) arguments, so 85, 86, 93, 89, 79 and 80 stay tied to the same areas. The task area deliberately logs 89 whether or not checkLogin() passes. That call has to stay outside the if block. The areas that log only after a successful login keep their calls inside it. Each startFragment call gets the same activity or getActivity() argument and the same fragment instance the old call had, so no screen changes its host.

For the base class I use BaseFragment<Object>. This fragment builds and drives its own UserPresenter and doesn't hand a specific type to the base. Object states the type argument without adding a dependency I would then have to wire up. If BaseFragment bounds its parameter, Object won't compile, and I will need to check that.

On threading, AndroidSchedulers.mainThread() is the standard main-looper scheduler. initUser and initData touch views, so both subscriptions must keep delivering there. The null checks on observable and observable2 stay as they are, so each subscription is still created only once. The comment above the login check in initUser still names UserManager.h().e(). It describes the same check and doesn't affect behaviour, but I should note that it is now stale.

Nothing else in the file should need to change, but I'll search it for any leftover reference to UserManager, Analytics, FragmentHolderActivity.a or the d.a packages. A test should first prove that the fragment builds. Then it should click each area and check two things: the expected fragment is launched and the expected event code is recorded. That includes the task area logging 89 while signed out. It should also check that posting UPDATE_USER and UPDATE_MESSAGE on RxBus from a background thread still runs initUser and initData on the main thread. Finally, it should check the signed-out path, where UserInfoManager.h().e() is false and the signed-out layout appears without calling the presenter.